The audio screens never bring the track cache in line with the playlist they display. This happens both when the list first loads and when the screen adopts the playlist held by an already-running audio service. Cached tracks can then drift from what the user sees. Caching should follow whichever playlist the screen ends up showing.

At present the activity gets its playlist in two places. The load path builds the list, hands it to the `PlaylistAdapter` if one exists, and then restores `listIndex` from its private preferences. The service-connection path takes `listInService` from the bound service and pushes that into the adapter. Neither path triggers cache synchronisation, so the cache is never told which list is current. I'm adding a call to `startCacheSync()` at both points. On load it goes right after the playlist block and before the preferences read. On connection it goes right after the adapter receives the service's list. The same placement is needed in the sibling Audio activities.

I'm putting the call outside the `adapter != null` check so syncing does not depend on the view being ready. Both paths can run for one screen, so `startCacheSync()` will probably be called twice. I still need to check that it copes with a repeat start. Tests should confirm that a sync begins after the initial load and again after binding to a service that already has a playlist. In the second case the sync should follow the service's list, and it should also start when the adapter is null.